The help bottom sheet misbehaves in two ways. Every caller gets the same fragment object, so showing the sheet again after it was dismissed, or from a second screen, can fail or carry over old state. Tapping the "call" help option crashes the app on devices that have no dialer. Each request should get a fresh sheet, and a missing dialer should not crash the app.

Right now the companion object holds one eagerly built `HelpBottomSheetDialogFragment` in `instance`, and `getInstance()` hands that same object to every caller. Fragments are not meant to be reused this way. Once a sheet has been shown and dismissed, or while it is still attached somewhere, showing the same object again can throw or bring back stale state. The fix is for `getInstance()` to build a new fragment on every call and to drop the shared field. I am keeping the name `getInstance()` so callers need no changes, and I am updating its doc comment so it says a new object is returned. I probably should look at how callers use it, in case any of them relies on getting back the same reference.

In the call branch, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when nothing can handle the intent, for example on a tablet without a dialer. I could check `resolveActivity` first, but that would need package-visibility care, so I am wrapping the start in a try/catch and printing the stack trace instead. `dismiss()` stays outside the try, so the sheet still closes either way. The analytics call also stays ahead of the attempt, so it is tracked even when no dialer exists. Tests should check two things: that two calls to `getInstance()` return distinct objects, and that clicking "call" with no dial handler dismisses the sheet without crashing.